The home feed's story thumbnails are loaded through Glide calls made with unclear short names (b_2.c(...).g(...).n(...).d().z(...)) that don't match the library's public API. This makes the story-loading code hard to read and maintain, and it is tied to whatever those names happen to resolve to. The story images should still load from the same URLs, circle-cropped, into the same four views, using readable, standard Glide calls.

In HomeFeedLoader, inside the try block, I build appName from R.string.appname with "%20" stripped out. Then for each of the four story slots, story2 through story5, I fire a Glide request against the stories URL ending in 1 through 4 ".webp". The chain goes through b_2.c(activity).g(activity), then n(url), d() and z(view). Those names are unclear, but they line up with the other files being moved to the public API. There, b_2.c(this).g(this) becomes Glide.with, n and m become load, d becomes circleCrop and z becomes into. So I read d() here as the circle crop applied to the round story avatars, and I keep that transform rather than switching to centerCrop, which the adapters use for grid images.

The fix is to import com.bumptech.glide.Glide in place of b_2 and write each call as Glide.with(activity).load(url).circleCrop().into(view). The URLs, the view targets and the shared-preference reads that follow stay the same. Everything remains inside the existing try, so a failed load still won't crash the feed. I could fold the four calls into a loop over view/index pairs, but I'll keep them explicit to match the surrounding code and keep the change minimal. The other files being converted at the same time need to compile against the same Glide dependency, and that still needs a check. A test should confirm that each story view gets its matching numbered URL with a circle crop applied.